The update check compares version strings by stripping the dots and reading the remaining digits as one number. This misorders versions once a component reaches two digits. For example, 1.10.0 reads as 1100 and 2.0.0 reads as 200, so the app decides a newer server version is older, or the reverse. It then skips a needed app or web-content update, or offers a wrong one. Versions should compare component by component, so that 1.9.0 < 1.10.0 < 2.0.0 for the installed app, the server's app version and the cached web version.

In checkVersion, four version strings are turned into integers with Integer.parseInt(x.replace(".", "")): the installed app version from AppKit.getVersionName, the server's androidVersion, the server's webVersion, and the stored web_version preference (default "1.0.0"). Concatenating digits loses where each component starts. "1.10.0" becomes 1100, which beats "2.0.0" at 200. "1.9.0" gives 190, which is higher than "1.10.0" would be at equal length, so the ordering falls apart depending on digit counts. The later comparisons such as intServerWebVersion > intWebVersion then decide UPDATE_CACHE and similar results on wrong numbers.

I'll put one small static helper next to checkVersion. It splits on the literal dot (escaped, since split takes a regex) and folds each part in as number * 1000 + part. That keeps the result an int, so every comparison and the intServerAppVersion = intAppVersion - 1 fallback stay as they are. A full comparator would mean rewriting those comparisons, and the encoding is enough for components below 1000. The catch (Exception e) block around the server parse still handles a non-numeric part. The local app and web parses sit outside that block, as they did before, and would throw on such input just as today. With three components the result stays well within int range.

The encoding assumes both strings have the same number of components, since "1.0" and "1.0.0" encode differently; the callers probably always use three-part versions, but that is worth a look. A test should pin down that 1.10.0 encodes above 1.9.0 and below 2.0.0, and that 1.0.0 encodes to the expected value.